The abstract form binding class does not work as it stands. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the zero comes first and the binding component last. The superclass expects the binding component, then the root view, then the count. On top of that, three of its public fields carry generic names (textView3, textView4, cardView2) that say nothing about what they hold. Screens that use the binding should be able to refer to the end-date value, the from-date value and the users card by those meanings, as tvEndDateValue, tvFromDateValue and usersView.

Right now the FormBinding constructor calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. That is the order FeedbackDetailBinding already uses with super(bindingComponent, root, 1). With the arguments reversed, the superclass gets an int where it expects the component and an Object where it expects the count. So the call probably does not even compile, and the subclasses, AdvancedSearchBinding at least, are stuck with it. The fix is to call super(bindingComponent, root, 0) and keep the count at 0.

The second need is naming. The fields textView3, textView4 and cardView2 give callers no hint of their content. I want tvEndDateValue, tvFromDateValue and usersView. I am renaming the fields but keeping the constructor parameter names and their order. That way AdvancedSearchBinding, which passes bindings[33], bindings[30] and bindings[23] into those slots, keeps the same positional contract. The mapping has to stay exact: the textView3 parameter goes to tvEndDateValue, textView4 to tvFromDateValue, and cardView2 to usersView. The class comment warns that many parameters share a type, so a swap would still compile and attach the wrong view. I could rename the parameters too, but that would mean touching a very long signature for no behavioural gain.

Other code has to follow. Every reader of the old field names must move to the new ones, in activities, fragments and any other subclasses, and I still need to search the project for them. AdvancedSearchBinding is changing alongside this to delegate through a private constructor that takes the mapped bindings array. I should confirm its casts still line up with the parameter order. The fields are still assigned without null checks, so callers must still allow for a view missing from the inflated layout.

A test should inflate the advanced search layout and check that tvEndDateValue and tvFromDateValue are the two distinct text views, that usersView is the card from its slot, and that the binding's root is the inflated root. That guards against a silent swap of the same-typed arguments.